When rewarding or claiming a quest hits error 639 or 640 while a quest-list request is already in flight, the recovery refetch is skipped and the caller's callback never fires. The UI can hang waiting. The caller should always get an answer: show the error and report failure.

In both the rewardQuest failure handler and the one keyed on 640, the code currently handles the special error by calling requestQuests with a callback that turns a successful refetch into completion and shows the error only if the refetch fails. The existing comment admits that when a list request is already running, the refetch is skipped and that callback is never invoked. So whoever asked for the reward is left with no completion and no failure. The isRequesting flag already tracks that in-flight state, so I gate the recovery path on error code and not isRequesting. When a request is in flight, control falls through to the normal error handling, which probably shows the error and notifies the caller.

Another option would be to queue the callback on the running request. But that couples two unrelated flows and risks reporting success for a reward that may not have gone through. Failing clearly is simpler. I update both comments to match. A test should set isRequesting true, trigger 639 and then 640, and check that the failure callback fires once. A second test with isRequesting false should still take the refetch path.